The playground pager adapter can't tell callers which page the user is currently looking on. Screens hosting the pager need the fragment on display, for example to act on the visible page. They should be able to ask the adapter for the page the pager last made primary.

PlaygroundPagerAdapter extends FragmentStatePagerAdapter and keeps pageTitles and a SparseArray of fragments keyed by position. destroyItem drops a position from that array before delegating to super. The array holds every page the pager has instantiated and not yet destroyed, often neighbours kept alive offscreen, so it can't say which page is on screen. The pager already reports that through setPrimaryItem. I'll override it, call super first so the base class still handles menu visibility and user-visible hints, then store the passed object, cast to Fragment, in a field that a getter returns. Guessing from the pager's current index and looking it up in the array would also work, but it depends on the caller owning the pager and on the array being filled.

Before the first setPrimaryItem call, the field is null. Callers must handle that, and I'll need to check whether any caller assumes otherwise. The cast assumes instantiateItem always returns a Fragment, which FragmentStatePagerAdapter does. The field isn't cleared in destroyItem, but the pager normally sets a new primary before the old one goes away. A test should page through and check that getCurrentFragment matches the visible page after each swipe.